The shopping list adapter's cell clicks (item info and image zoom) and the fragment's action forwarding should share one action type, ShoppingListAction, end to end. The forwarder still uses an older Action type and calls onAction, so adapter events don't reach the fragment's dispatcher cleanly.

In the adapter's attach code, infoClicks and imageZoomClicks each map the raw click value into a ShoppingListAction with an explicit type argument, then subscribe and push the result into actions. The extra map step only exists to widen the type, and the two calls spell the type differently: one is fully qualified through BelbeTorShoppingListAdapter and one is not. Separately, ActionForwarder is typed on BelbeTorShoppingListAdapter.Action and calls fragment.onAction. The fragment already switches on ShoppingListAction in dispatchAdapterEvent, so I am retyping the forwarder on ShoppingListAction and having it call dispatchAdapterEvent. That method is private, so I am making it internal. Other fragment members are widened to internal at the same time, probably for other same-module callers.

In the adapter I am building the action inside subscribe and dropping the map. actions.onNext then takes ItemInfo or ImageZoom directly, and the casts stay as they are. The comment about subscriptions being released only in unbind still applies. I am not adding a guard against double attach here. A test should check that an info click emits ItemInfo carrying the clicked Int, that a zoom click emits ImageZoom with its params, and that the forwarder's events reach dispatchAdapterEvent.